Stats above the configured maximum attribute level are lowered when a player logs in on a dedicated server, but not in single player, so a lowered cap has no effect there. Logging in should clamp stats and store the result in both environments.

The login handler in ServerEventHandler is marked @SideOnly(Side.SERVER). It therefore never runs in single player, where the integrated server sits on the client side, and fixConfigChange is never applied there. I am removing the annotation so the handler runs on every logical server. Once the handler runs in both places, shared code has to cope. On a dedicated server, SaveHelper's client-world lookup can fail with NoClassDefFoundError, which catching Exception does not cover, so it must also catch that. The handler also only queues a save through savePlayerProgress. I am switching to saveNow so the clamped sheet is on disk when the next login loads it.

ProgressHandler.updateStat pushes to the client and queues a save after any accepted change. For a FakePlayer it should still return true but skip both, so fake players never end up in ServerMap. The game test should buy resistance past a later cap and check both paths. In single player with a maximum of 2, the render should show Resistance: 2. On a dedicated server with a maximum of 1, the saved stat should be 1.